The tile-raising loop in VisualEffectRaise is hard to follow because its variable names do not match what they hold. The loop counter is called `py` though it is a tile index, the tile's pixel origin is `px`/`py2`, the random roll is `exp`, and the raise height is `ltargetPixels`, which reads like the `targetPixels` buffer. The two `InterruptedException` catch variables also use a clumsy long name. Please rename these so the loop reads as what it does: pick a tile, roll, compute a raise, and shift the tile's pixels. Behaviour must stay exactly the same.

The main rendering loop walks a tile index from `maxTiles` down to 0. For each index it rolls a number from 0 to 99 and decides whether to process the tile: always when `maxHeight > 0`, otherwise only when the roll is above 50. It turns the index into a grid cell with `% maxTilesX` and `/ maxTilesX` and scales both by `squareSize` to get the tile's top-left pixel. It then picks a raise height, either random from 1 to 10 or a clamped random walk on `squareHeight[index]`. It draws two shaded slanted bands and copies the tile's pixels from `pixelData` into `targetPixels`, offset down and right by that height. The last row and column of each tile are drawn as a grey grid line instead.

The logic is fine, but the names hide it. The loop counter is `py`, which looks like a y coordinate, yet it indexes `squareHeight` and is split into column and row. The real y origin is then called `py2`, right next to the inner offset `py3`, so three names with the same prefix mean three different things. `exp` suggests an exponent, not a percentage roll. `ltargetPixels` is the worst: it holds a small height, but it reads almost exactly like the `targetPixels` array it ends up indexing, so a reader can easily take it for a pixel value or a buffer.

I am going with plain descriptive renames and no restructuring. The loop counter becomes `tile`, which fits the comment above the loop that already talks about tile index and grid cell. The pixel origin becomes `tileX`/`tileY`. The roll becomes `roll`, and the height becomes `raise`. I keep the reuse of `tileX`/`tileY`, which first hold the cell and then get multiplied by `squareSize`. I could split that into separate cell and pixel variables, but that is a structural change beyond renaming, and the multiply follows on the very next lines. I also leave `nBkgHeight` and `nForHeight` alone. Both are just copies of the height and are used separately in the copy offsets, and merging them would touch the indexing arithmetic, which I want to keep letter-for-letter. The inner offsets `px3`, `py3`, `c` and `c2` stay as they are. Once the outer names stop starting with `p`, those read naturally as per-pixel offsets.

The two `catch(InterruptedException interruptedexception)` clauses, one around `imageLoader.waitForAll()` and one around `imagePixels.grabPixels()`, become `e`. Both bodies are empty, so only the name changes.

The risk here is mechanical. Every use has to be renamed together, and no reference may end up pointing at the wrong variable. The spots to check are the bounds tests and the `setPixel` calls, where row and column arguments come in (y, x) order. `py2` must become `tileY` in the row slot and `px` must become `tileX` in the column slot, including inside the `targetPixels[(…)*w + (…)]` and `pixelData` index expressions. I also need to check that none of the new names clashes with a field or local elsewhere in the method, especially `raise` and `roll`. Nothing outside this method should need to change, since these are all locals.

Because the effect uses `Math.random()`, an exact before-and-after output comparison can't easily be seeded. The practical check is that the class compiles and that the effect looks the same when run with both `maxHeight == 0` and `maxHeight > 0`. If a test harness exists, the useful thing to pin down is the deterministic part: for a fixed `squareHeight` state and a forced roll, the pixels written to `targetPixels` should match those from before the rename.